The activities that hand results to each other use bare numbers: 90001 when the user logs out of settings, 90002 after a successful login or registration, 90003 for a calendar selection. Each number is repeated separately in the screen that sets it and the screen that reads it, so a typo or a change on one side would quietly break the logout or login flow. I want these result codes defined once under readable names that every activity shares. While working in the settings screen, I also want its redundant code tidied, with no change in behaviour.

Right now the logout handler in SettingActivity calls setResult(90001) and then finishes. MainActivity.onActivityResult compares resultCode against 90001 to close itself and open UserVerifyActivity, and against 90003 to read a Date from the "time" extra. LoginActivity and RegisterActivity call setResult(90002). UserVerifyActivity checks for 90002 and, without looking at requestCode, opens MainActivity. The only thing linking sender and receiver is a literal typed in two places. A comment even has to say "the caller sees result code 90001" to explain what the number means.

I plan to add one shared set of named codes in com.ixlerio.Constants: RESULT_CODE_USER_EXIT, RESULT_CODE_LOGIN_SUCCESS and RESULT_CODE_CALENDAR_SELECTED. Every sender and receiver will import it. I keep the numeric values as they are, so any place I miss still behaves the same. Renumbering could also clash with codes I haven't looked at, for example the screen that sends the calendar result, which I still need to check. An enum doesn't fit because setResult takes an int. Per-activity constants would just copy the same duplication into new names. In this file the comment on setResult changes to describe a user exit instead of a number.

SettingActivity has cleanup that makes sense to do at the same time. MyDialog is already imported and used as MyDialog.Builder in the dialog helpers. Even so, the logout click handler, showDeviceDialog, showCoachTelDialog and showNickDialog all spell out com.ixlerio.view.MyDialog in some places. I'll switch them to the short name everywhere. In the save branch of the result callback, setUserInfo(userInfo) runs both before and after DBProvider.updateUserinfo. I'll drop the second call: it sets the same object on the application, so the result doesn't change. In the "uploadImage" branch, a temporary getsuccessData exists only to hold the cast of result, so I'll pass (String) result straight to JsonResultHelper.getSuccessData. The avatar still goes only into copyUserInfo, as the comment says.

The other files get the same kind of cleanup. RegisterActivity casts builder.create() to MyDialog. I'm removing that cast, which assumes create() already returns MyDialog; the compiler will confirm that. Its photo callbacks compare against -1, and I'll use RESULT_OK instead, which is the same value. MainActivity has a doubled semicolon and a local named fragment2, which I'll rename to nextFragment.

There are edge cases I need to keep as they are. The calendar branch in MainActivity still dereferences data without a null check, and this is only a rename, so that stays. UserVerifyActivity still doesn't check requestCode. Before I finish I need to search the project for any leftover 9000x literals, in setResult calls or comparisons, probably including the calendar activity, and move them to the named constants as well.

For tests, I'd pin down the flows themselves rather than the numbers. Finishing SettingActivity through the logout confirm should give the caller RESULT_CODE_USER_EXIT with the application's user info cleared. A successful login or registration should give RESULT_CODE_LOGIN_SUCCESS, and UserVerifyActivity should respond by starting MainActivity. A unit check could also assert that the three constants are distinct and differ from RESULT_OK and RESULT_CANCELED. Saving in settings should still leave the application's user info equal to the saved user.